When an expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING and an error, but then carries on as if expansion had run. When expansion succeeds, the audio service still holds the pre-expansion playlist. It should hold the expanded one, so that PLAY can name its tracks.

Today, in the cancelled branch, the manager nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through into the checks below. Those later checks can probably push out more status or broadcasts, but a cancelled expand should stop at the single error. In the success path it calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, and the comment says so on purpose. With AudioService reworked, `onPlaylistExpanded` now replaces the static `playlist` it plays from, instead of stopping playback from the source. So handing it the source leaves PLAY naming tracks of the old list.

I'll return right after `broadcastError` in the cancelled branch. I'll also pass the expanded `playlist` and fix the comment to match. The other manager variants get the same two fixes. Tests should check two things. A cancelled expand yields exactly one broadcast, an ERROR with CANCELLED_EXPANDING. After a successful expand, AudioService's static playlist is the same object as the current playlist.